The combined remote screen holds seven included layouts, one per TV brand: Android TV, Fire TV, LG, Roku, Samsung, Sony and Garralia. Their binding fields are named by position or widget kind (first, second, third, fourth and fifth button, image button, label view). Nothing in those names says which brand's remote an include is, and the ordinals do not even match which view model flag drives each one. I want every include field, the constructor parameters and the class documentation to name its brand, so readers and calling screens can tell which remote they are touching. Binding behaviour must stay exactly the same.

Today the combined binding links seven includes to itself. It pushes view model values into them from executeBindings and fans out invalidateAll, hasPendingBindings and setLifecycleOwner to all of them. Five includes are BindingBase3, one is a ControlPadBinding and one is a RemoteControlLayoutBinding. The fields carry names such as firstButton, imageButton and labelView. Each of them really holds a whole brand remote, as the hard-coded full-rebind content shows: one gets "TTX/MIX", "RETURN" and "TOOLS", another "CH LIST", "3D MODE" and "DASH". A comment already has to explain that the visibility sources do not follow the names. The names are the problem: they describe a slot, not what sits in it.

The fix is a straight rename with a fixed mapping. firstButton becomes layoutAndroidtv, imageButton becomes layoutFiretv, secondButton becomes layoutLg, labelView becomes layoutRoku, thirdButton becomes layoutSamsung, fourthButton becomes layoutSony and fifthButton becomes layoutGarralia. The fields are declared on the abstract RemoteLayoutBinding, so the public field declarations and the constructor parameters there change along with this class. The class doc that lists the dirty bits also has to name the brands: 0x4 for Android TV, 0x20 for LG, 0x100 for Roku, 0x400 for Samsung, 0x4000 for Garralia, 0x8000 for Sony and 0x10000 for Fire TV. I could keep the old fields and add brand-named aliases, or add accessor methods. That would leave two names for one object, and the confusion would stay. Any screen that reads these public fields has to switch to the new names anyway, so I rename them outright and fix the callers. Which screens read them still needs a look across the project.

This must not change behaviour, so I keep every dirty mask, every setter and every statement order exactly as they are. Order matters in two places. First, the typeHdmi block runs before the 0x40000 full-rebind block, so on a full rebind the later block wins wherever both write the same property. Second, only layoutLg takes setHidden from typeHdmi, and the full-rebind block deliberately never calls setHidden on it. I also keep the order of the executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner calls: Samsung, LG, Garralia, Android TV, Sony, Fire TV, Roku. That way the nested includes still bind after every setter in the pass.

The nested comments need the same renaming where they name a field, such as the notes about which button is made unavailable and which takes its hidden state from typeHdmi. The comment about visibility sources still speaks of first, second, third, fourth and fifth. It probably needs rewording to say that av2 drives Android TV, hdmi2 drives LG, hdmi1 drives Samsung, hdmi4 drives Sony and av1 drives Garralia, with hdmi3 on the Fire TV pad and tunerVisible on the Roku controls.

The includes also have to be linked through mContainingBinding under the new names, with the same null checks. Otherwise nested rebinds would not reach this binding. A missed reference anywhere shows up as a compile error, since the old names no longer exist. I also want the generated layout ids to line up with the brand names, which is worth checking in the layout XML.

A test should pin down that the mapping survived. Setting hdmi1Visible should change only the Samsung include's visibility, av2Visible only Android TV's, and hdmi3Visible only the Fire TV pad's segmented area. A full rebind should leave Samsung with "TTX/MIX" and selected set to true, and LG unavailable with "CH LIST". Another check: with typeHdmi true on a full rebind, LG ends up hidden while the other BindingBase3 includes keep hidden false.